The list binding for the commonly used recycler layout wires its view stubs to the wrong fields. The stub at index 6 is passed to the parent constructor in the wrong position, so the stubs end up on the wrong properties. The wrong placeholder (empty, error, loading and so on) can then inflate. Each stub property should point at its matching stub.

The CommonlyRecycleBingDingImpl constructor passes its views to the CommonlyRecycleBingDing super constructor in a fixed order. That order is the RecyclerView from bindings[4], the TwinklingRefreshLayout from bindings[3], and then ViewStubProxy wrappers for stubs 5, 7, 8, 6 and 9. Because the super constructor assigns by position, the stub at bindings[6] lands in the last-but-one stub slot, and bindings[7] and bindings[8] each move up one slot. So each stub field probably holds a neighbour's stub, and showing one state inflates another's layout. The fix is to put the proxies in index order: 5, 6, 7, 8, 9.

I am reordering the arguments rather than renaming fields in the parent class. The base class's field order is probably what the rest of the code relies on. I still need to check that the parent constructor's stub parameters really follow ascending index order. The later code that ties each stub to this binding should be unaffected, as long as it refers to the fields and not to fixed indices. A test should inflate each stub through its named field and assert that the matching layout appears.